Several event streams in this chat view model have placeholder names (text A, payload D, payload Z, flag Y, text Z) that say nothing about what they carry or who listens. The cart, checkout and scanner screens depend on them, so anyone reading the fragment or activity code has to dig into the view model to learn what an emission means. The streams should carry names that describe their purpose: barcode, checkout customer, POS scanner, cart pane and scanned code. Every caller should use the new names, and no behaviour should change.

Each of these members follows the same pattern. A private MutableLiveData wraps its value in a Resource, a getter exposes the stream, and a poster calls setValue with a new Resource. textA and getTextZLive/postTextZ carry Strings. payloadD and payloadZ carry Object arrays. flagY emits Boolean.TRUE. Unlike the others, getFlagY returns the MutableLiveData itself, and its javadoc says this lets callers emit without the trigger method. The scanned-code pair already sits on a well-named field, posScannedCode, which has a comment about MainView forwarding ScannerFragment results. Only its accessor names are opaque.

The problem is only readability. From their call sites, these streams stand for the barcode scanner, opening the checkout customer screen, the cart pane on tablets, and a scanned product code. For example, ShortcutFragment calls triggerFlagY when it animates the cart button on a tablet, and it posts new Object[]{"Product"} through postPayloadZ when the barcode button is clicked. I want the names to say that directly: barcodeEvent with getBarcodeEvent and postBarcode; checkoutCustomerEvent with getCheckoutCustomerEvent and openCheckoutCustomer; posScannerEvent with getPosScannerEvent and openPosScanner; cartPaneEvent with getCartPaneEvent and showCartPane; and getScannedCodeLive with postScannedCode. The posters that start navigation get imperative verbs ("open…", "show…"). The ones that only hand off data keep "post…".

I am renaming in place rather than merging these into one generic event bus keyed by string. A bus would save lines, but callers would lose typed getters. It would also mix Boolean, String and Object[] payloads behind casts. I am also not folding these streams into the similarly named streams on the other ChatViewModel. That one is renamed the same way, and its names match deliberately so that callers read the same on either model. Whether the two should be unified is a separate question.

I keep the one odd case, getCartPaneEvent returning a MutableLiveData, exactly as it is. Narrowing it to LiveData could break any caller that emits on it directly, and that would be a behaviour change. Only the javadoc reference to the trigger method changes, so that it names showCartPane. The Resource wrapping, setValue use and Boolean.TRUE payloads stay untouched. Each stream's observers therefore still consume every emission at most once through getContentIfNotHandled.

Every caller has to move in step, or the build breaks. ShortcutFragment needs showCartPane, getScannedCodeLive and openPosScanner. In MainView, sharedViewModel.getPayloadD becomes getCheckoutCustomerEvent. That is probably this class, but I need to confirm which view model type sharedViewModel is. Wherever this model's getTextA, postTextA, postPayloadD, getPayloadZ, getFlagY and postTextZ are still used, I need a project-wide search. That includes MainView's forwarding of scanner results into the scanned-code stream. The other view model's getFlagXEvent, getFlagW1Event and getPayloadOEvent callers change alongside in MainView.

Compilation is the main guard. A small test should still confirm that the renamed members behave as before. postBarcode("x") should make getBarcodeEvent deliver a Resource whose content is "x" once and then null. openPosScanner and openCheckoutCustomer should pass the same array instance through. showCartPane should emit TRUE on getCartPaneEvent. postScannedCode should surface on getScannedCodeLive.